The photo view activity no longer builds against the reworked ad library, utility packages and home view model. The ad callback type and its method have new names, the interstitial call has been folded into a single ad call, and the preferences, file copier and review listener have moved or been renamed. The error consumers are now Kotlin objects, so the `.INSTANCE` references fail. The Glide target callbacks also pass `this` (the target) where the activity is needed. The screen should compile again and behave as before.

Today the activity builds on APIs that are gone. It implements `AdCallback.onComplete` for the fullscreen viewer and the parallax wallpaper path, and calls `showInterstitial`. It imports `AppPreferences` and `FileCopier` from `app.common.core` and calls `FileCopier.copyFile`. It observes `viewModel.photoList`. It attaches `ReviewInfoListener` to the review request and passes `.INSTANCE` for every error consumer and for the two review flow listeners. In the new `HomeViewModel` the list is `photos`, and the ad library now exposes `AdListener` with `onAdFinished`. The helper types are Kotlin `object`s, as the new share target's bare `ShareErrorConsumer` argument suggests, so `.INSTANCE` no longer resolves from Kotlin.

There is also a real bug hiding in the Glide callbacks. Inside `object : CustomTarget<File>()`, `this` is the target. So `TempPhotoCopyTask(this, resource)`, `CustomWallpaperCopyTask(this, …)`, `SaveToGalleryTask(this, …)` and their consumers all receive the target, not the activity. The tasks need a context to resolve `filesDir` and to call back into the activity. I will qualify these as `this@PhotoViewActivity`. I could pull the targets out into named classes that take the activity, the way the share flow now works. But that is a bigger move for three small targets, and the qualified receiver fixes the bug in place.

For the ads I will use the single `showAd(listener, force)` entry point everywhere: the fullscreen button, the parallax completion and `showMessage`. I keep the existing `true` force flag on the parallax path, so that path still forces the ad. I still need to check in `AdBaseActivity` that `showAd` with force behaves like the old `showInterstitial` did. Otherwise the parallax and message flows could silently start to skip or double-show ads. The comments about threading stay accurate. The copy consumers still run on the io thread because there is no `observeOn`. The gallery save still observes on the main thread.

The custom wallpaper copy after cropping used `CustomWallpaperErrorConsumer`. It is no longer imported, and the other copy path already uses `WallpaperErrorConsumer`, so I will route both to the latter. The file copy keeps the fixed name "custom_wallpaper" in `filesDir`, now through `FileCopier.copy`. The review flow is unchanged in shape. `ReviewRequestListener(this)` replaces `ReviewInfoListener`. Then `ReviewFlowCompleteListener` and `ReviewFlowFailureListener` are attached as objects when `parallaxCount == 3`.

`showMessage` is private, but the consumers and callbacks that now live in other files probably need to trigger a forced or unforced message on the activity. So I will add a companion `showMessage(activity, message, force)` that forwards to it. That avoids widening the instance method's visibility. `disposables` and `hideProgress` must be reachable from outside too, because `ShareImageTarget` uses them, and I still need to confirm their visibility in the base class. Other callers of the old names, such as `SplashActivity` and any remaining `.INSTANCE` users, need a pass as well.

A test should pin down the following. The copy tasks and consumers receive the activity instance, not a Glide target. Both wallpaper copy paths report errors through `WallpaperErrorConsumer`. The parallax path calls `showAd` with force true and, on `onAdFinished`, clears `isSettingWallpaper` and copies the cropped file to `custom_wallpaper`. The review flow is launched only on the third parallax set. The companion `showMessage` forwards its force flag unchanged.